When reading or writing a saved record fails partway, for example because record 1 is missing or the data to write is null, the record store that was just opened is never closed. Open handles then pile up for the rest of the session. Both the settings read/write helpers and the image cache should always release the store, while still failing quietly as they do now.

Right now `readRecord` opens "vt"+name, calls `getRecord(1)` and closes the store only on the success path. If `getRecord` throws, the catch returns null and the store stays open. `writeRecord` has the same shape. Its documentation even says a null data array "throws and is silently dropped": the store has already been opened with create=true, `data.length` throws, and `closeRecordStore` is skipped. MIDP counts opens, so each failure leaves one open reference behind. That probably keeps the store from being fully closed, or from being deleted later.

I'll declare the store outside the try and close it in the catch through a small static helper, `closeStore`. It has to handle a null store, because in the read path `openRecordStore` itself throws when the store is absent and nothing was opened. It also has to swallow any exception that closing throws. A `finally` block would work too. The helper, though, lets `ImageCache` reuse the same handling in its own write and `readRecord`, which currently leak the same way. A test should pin down that a failed read or write leaves no store open, and that the null-return and silent-drop behaviour stays the same.